The fourth parameter of StringDecoder.decodeXor is named offsetXor. That name suggests an offset, when the value is really the XOR key. Readers can misread the signature, and it doesn't match the sibling decoders that call this parameter key. The parameter should be named for what it is.

Right now decodeXor(short[] chars, int offset, int len, int offsetXor) allocates a char array of length len. It fills each slot with chars[offset + i] XORed with offsetXor, cast to char. So offsetXor never shifts any index. It is only the XOR operand. The inline comment repeats the confusing name when it says only the low 16 bits of offsetXor matter. The other decoder classes in the project are getting the same treatment, and all but StringCrypto settle on key. Using that name here keeps them all readable side by side.

I'm renaming the parameter to key and updating both the XOR expression and the comment. The behavior doesn't change. The loop bounds, the cast, and the 0x41 ^ 1 giving '@' example all stay the same. Since Java callers pass arguments by position, no call sites need to change. A test that checks decodeXor on a short range with a known key should still pass unchanged. It's probably worth pinning down the low-16-bit behavior and an empty result for len 0.